The sport screen assumes its home page is the first one in the pager. The screen opens on index 0, back returns to index 0, and back is intercepted on any other page. We want a single notion of the sport screen's default page that all three of these follow, so the home page can be something other than the first without things drifting apart.

Today three places hard-code index 0. PageViewModel starts selection at 0. The S_2 back callback sets selection back to 0. SportObserver, when it handles a selected position, enables fragment.backPressedCallback only when position != 0. If the starting page ever changes in just one of these, back either gets swallowed on the page the user starts from or stops returning home. I want a static defaultIndex on SportFragment that the view model, the callback and this observer all read. The fragment already owns the pager and the callback, so it seems the natural home, though PageViewModel now has to import a UI class for it.

In the observer, the comparison becomes position != SportFragment.defaultIndex. The class comment should also say "default page" rather than "first page". A test should check that selecting defaultIndex disables the callback, that any other index enables it, and that handling back sets selection to defaultIndex.